On the order comment screen, the gaps between the photos in the comment media grid grow wider each time the comments load again. The spacing should stay at the intended width no matter how many times the data is loaded.

Right now the success callback in OrderCommentPresenter builds a FeiMediaAdapter. On every run it then adds a new GridSpacingItemDecoration with span 3 and 12dp spacing to binding.commentList, and resets the GridLayoutManager and adapter. RecyclerView keeps every decoration it is given, and their offsets add up. So each repeated load stacks one more 12dp decoration on the list and widens the gaps. Replacing the layout manager and adapter does no harm, because those calls swap in the new one.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could remove the old one and add a fresh one, or move the setup to a one-time init path. The guard is smaller and leaves the rest of the callback untouched. It relies on nothing else adding a decoration to commentList, which I still need to check. The comment above should also say the decoration is added once. A test should load the data twice and check that the list has exactly one decoration and that the item offsets match a single load.